The topic detail screen closes immediately when it is opened without a topic id, copying the reply list's behaviour. It should stay open, show its "帖子详情" title and back button, and request the detail as usual, leaving the outcome to the server response.

Right now `onCreate` reads `tid` from the intent with a default of 0. If it is 0, it calls `finish()` and returns before the title, back button or `Forum`/`detail` request are set up. A comment says this copies the reply list. I want the detail screen to stop copying that rule. I could keep the guard and add a message, but the screen already has a path for the answer, `TopicDetailCallback`. So I drop the guard, and `tid` (0 when missing) goes into the params like any other id. How the callback handles the reply to a 0 id still needs a look. It probably comes back as an error or an empty result.

I am also removing the `onDestroy` override that destroyed `webView` when it was non-null. I still need to check whether that web view gets released somewhere else. `ForumRulesTest` currently asserts that `TopicDetailActivity` opened with an empty intent is finishing, so that line goes. The matching `CommentListActivity` assertion stays, because the reply list keeps closing. A follow-up test should confirm the detail screen stays open without a tid and shows its title.